The default course rating state holds the selected aspects as a list of `AspectTypeData`. The state interface and the submit request work with a list of `RatingClassAspectType`, so the default state no longer lines up with them. Selected aspects should be stored in the model type that submission reads from.

Today `DefaultCourseRatingState.selectedAspectType` is a `MutableState<List<AspectTypeData>>`. The `CourseRatingState` interface is moving to `State<List<RatingClassAspectType>>` for this property, and it now exposes `stepProgress` and `inputProgress` as `Int`. The default class already keeps `inputProgress` in a `MutableIntState`, so on that point it matches. Where the aspects are sent, the view model maps `state.selectedAspectType.value` with `it.id.orIntegerDefault()` into the request's `types` field. So the element type of this override has to become `RatingClassAspectType`, imported from `com.eltevel.common.model.course`.

I could keep `AspectTypeData` and convert at the point of submission. That would leave the override out of step with the interface and push mapping into every consumer, so I am changing the stored type instead. The default stays an empty list. Places that add items to this list, such as aspect toggles, probably build `AspectTypeData` today and still need a look. A test should check that the selected aspects turn into the right ids in `types`, and that an empty selection sends an empty list.